On the search screen, submitting a query does not start a search and editing the text does not clear stale results, because the query listener's methods do not match what the search widget calls. The keyboard also does not come up reliably when the screen opens. Searching should respond to submit and edits, and the keyboard should open and close the same way as in the app's text-input dialogs.

The anonymous SearchView.OnQueryTextListener in MrswActivitySearch overrides methods named b and a. The reason for those names is unclear, but they are not the interface's onQueryTextSubmit and onQueryTextChange. So the listener probably either fails to compile or is never called. Either way, submitQuery never runs on submit and adapter.clearAll never runs on edits. Renaming the two methods restores both callbacks. Submit keeps returning false so the SearchView's own submit handling still runs.

Keyboard handling here currently goes through BookLoader.showKeyboard with sharedStore.showFlags, and through BookLoader.hideKeyboard in submitQuery. The text-input dialogs are moving to KeyboardUtils in app.common, so I want this screen on the same helper rather than keeping a one-off path. For showing, I use showKeyboardDelayed on searchView.findFocus() with a delay of sharedStore.shortAnimDuration, cast to int. Showing right after requestFocus can be ignored while the view is still settling, and the short animation duration is a reasonable wait. The dialogs pass 0 because they call it from onActivityCreated. I still need to check whether showFlags is used anywhere else once this caller stops using it. A test should confirm three things: submitting calls submitQuery and hides the keyboard, every text change empties the adapter, and the keyboard shows after the delay.